The repository calls for favourites have misleading names. A favourite lookup is called `setAlbumSetMeta`, and removing a favourite set is called `setAlbumSets`. Anyone reading a presenter such as CloudDissPresenter has to guess that "set" means "check" or "delete". The call sites should read as what they actually do.

In CloudDissPresenter, the favourite-state check calls `setAlbumSetMeta(0, cloudDissSet)` and routes the boolean to `updateFavoriteState(true, favorite)`. The unfavourite path calls `setAlbumSets(0, Collections.singletonList(cloudDissSet))` and sends the result to `showUnfavoriteResultAndUpdate`. The names are the problem: one is a lookup and the other is a delete, yet both read as setters. The repository is being renamed, with `containFavoriteSet` and `delFavoriteSet` replacing them, so this file only needs to switch to the new names. The arguments and subscribe handlers stay exactly as they are.

Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller. That includes CloudAlbumPresenter, SingerSongsPresenter, RadioPresenter, AlbumSetDetailFragment, FavoritePresenter and PlayInfoPresenter, plus the media and playlist counterparts. Behaviour shouldn't change. A compile of all callers, plus a check that favourite toggling still reports the same result, pins that down.